Our recycler adapters override onBindViewHolder and onCreateViewHolder with the raw RecyclerView.ViewHolder type and cast to BaseViewHolder on every bind. This makes them clumsy to use and easy to confuse with RecyclerView's own bindViewHolder. The payment-methods adapter should work with BaseViewHolder directly, without casts, the same way the other adapters do.

Right now PaymentMethodsAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before calling its own public bindViewHolder. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though createHolder is what builds the holder. The cast is only there because of those signatures. The name bindViewHolder also looks like RecyclerView.Adapter's own bindViewHolder, so it reads as an override or an overload of it, which it is not meant to be.

I'm typing both overrides on BaseViewHolder and renaming the helper to bindHolder, matching the same change in RoomTypeAdapter and VoucherAdapter. For those @Override annotations to still compile, BaseRecyclerAdapter probably has to be generic over BaseViewHolder; that needs checking. Any outside caller of bindViewHolder on this adapter also needs a look. The instanceof branch on PaymentMethodViewHolder stays as it is. A test should bind a payment-method row and confirm it renders and that selectedPosition behaves as before.